When the system kills the editor's process and later brings the editor back from its saved state, the rebuilt board does not behave as if nothing happened. Loading each sticker counts as a user step, so pressing undo right after the editor returns turns a rotated sticker back instead of leaving it alone. I want the restored editor to show the same stickers as before, with the same text, image path, id, position, rotation and scale type, and I want undo never to touch what was only rebuilt. From the user's side, a restored board should look like the one they left and should not change unless they change it.

When a sticker view is bound to its data, `StickerView` copies the position, size and rotation. Before setting `rotation` from `props.rotation`, it saves the old rotation, and after setting it passes a `RotateCommand` built from it to `UndoHistory.record`. The comment there says this is done on purpose, so the rotation change goes into history. That makes sense for a real turn, but binding also runs when a sticker is first added and when a restored board builds its stickers. Each bound sticker then leaves one rotate step behind, and undoing it sets the sticker back to whatever rotation the view had before bind, probably 0. A sticker that came back at 90 degrees is then undone to unrotated.

The fix belongs in bind itself: set the rotation with no undo record, and say so in a comment. I could try to skip or clear history only on restore, but the same unwanted step comes from adding a sticker too, and bind is the one place all these paths share. Rotations the user actually makes, such as dragging the rotate handle or confirming the rotation dialog, probably record their own commands elsewhere. Those still need a look to be sure they are unaffected.

For the test I need a helper that pauses and stops the activity, saves its instance state, sends the Bundle through a Parcel so it is really serialised, and rebuilds the activity from it with the same intent. Nothing should be selected first, so no sticker panel is open. The test should add a text sticker turned a quarter and an image sticker with a position and `CENTER_CROP`. It then checks that text, x, y, rotation, asset path, id 1 and scale type all survive the round trip. Finally it presses undo twice, one press per sticker, and checks that the text sticker's view still sits at 90 degrees.